The user-management handler has three problems. When an administrator saves a user's resources in a new order, or drops some of them, the saved order often does not match what was submitted. Some entries end up misplaced, and the save can fail if the submitted list is longer than the stored one. Expiration dates and validation share one date formatter across concurrent requests, so dates can be misparsed under load. User deletion also runs on any request, including a plain link. Saved resources should follow the submitted order exactly, date handling should be reliable under concurrency, and deletion should happen only on a form POST.

In the resource setup, the loop walks the account's current resources and looks up each one's position in the submitted paths. If a resource is missing there, it is removed and the index stepped back. Otherwise it is swapped into position `item`. This in-place scheme is wrong in several ways. The element swapped into slot `i` is never examined again, because the loop moves on. Removals shift every later index, so the positions in `paths` no longer line up with positions in `resources`. If `paths` has more entries than `resources`, `item` can point past the end of the list and the swap throws. My fix keeps the loop only for filtering out resources whose path is not submitted. Afterwards I sort the survivors with a comparator on `paths.indexOf(getPath())`.

The sort is simpler than repairing the swap logic. Every survivor has a non-negative index, so subtracting the two indices cannot overflow. `Collections.sort` is stable, so any equal keys keep their relative order. The anonymous comparator refers to `paths`, so I still need to check that it is final or effectively final for the language level this file is built with. I use a raw `Comparator` with casts to `VirtualFileDescriptor`, in line with how `resources` is handled here.

`DATE_FORMAT` is probably a single shared `SimpleDateFormat`, and that class keeps mutable state while parsing. Concurrent saves can therefore corrupt each other's parsing in `UserValidator` and in `getExpirationDate`. I could wrap it in a ThreadLocal or synchronize on it, but that changes the field and every caller. Cloning at each use site is local and cheap. It needs a cast because `clone()` returns `Object`, and that cast only holds if the instance really is a `SimpleDateFormat`, which I should confirm where `DATE_FORMAT` is declared. `DeleteUserMsg` handling gains a check on `getRequestContext().isPostMethod()`. A GET with logins now does nothing instead of deleting accounts. The sibling handler classes need the same three changes, since they share the copied logic.

Tests should cover these cases:
- A saved reordering of resources, including drops, comes back in exactly the submitted order.
- A submitted path list longer than the stored resources no longer throws.
- Expiration dates parse correctly when many threads save at once.
- A GET delete request leaves accounts in place.
- A POST delete request still removes them.